Across the adapters, fragments and activities, view lookups still carry explicit casts such as (ImageView) or (TextView) in front of findViewById. These casts are redundant noise that the IDE and lint flag as warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In HighlightsUsersListAdapter's ViewHolder constructor, each field (linearLayoutContent, imageViewCover, textViewTitle, textViewFullname) is assigned from view.findViewById with a hand-written cast to LinearLayout, ImageView or TextView. findViewById is generic on the supported API levels, so the target field's declared type already drives inference. That makes the casts redundant. Dropping them keeps the same runtime check, because the implicit cast still throws if a layout id points at the wrong widget type. I prefer this to switching to view binding, which would be a much larger change than a warning cleanup.

The same pattern appears elsewhere and gets the same treatment. That includes the other story adapters, plus HomeFragment's and StoryfaceActivity's lookups. In HomeFragment it also covers the non-view casts on getActivity() and iterator.next(), where the static types already match. Nothing new needs testing. A build with no new warnings and the existing screens inflating correctly is enough.